Several fields on the game-logic object have names that don't say what they hold. The canvas field is called `stage`, `levelNumber` is really a speed setting, and there are similar cases. These misleading names make the logic and its tests hard to read and easy to misuse. The fields should get names that match their meaning, and the test driver should keep working with the new names.

The game-logic class keeps state under names that mislead. `levelNumber` starts at 9, and holding UP makes it smaller, so it is really a speed level. `side2K` marks a jump that has gained too much height. `streak` counts laps. The canvas holds the whole object in a field called `stage`. I am renaming these to match what they mean: the canvas field becomes `logic` and `levelNumber` becomes `speedLevel`, along with the other fields in that class. This is a pure rename and behaviour does not change, so I am not adding wrappers or aliases. Keeping two names for the same value would only add to the confusion.

In this test driver, the startup wait checks `canvas.logic` instead of `canvas.stage`. The ride loop renames its local variable to `logic`. It holds UP while `speedLevel > 1`, the same condition it used with `levelNumber`. Every other user has to move with it: the canvas, the career and challenge tests, and probably other callers, which I still need to check. The existing tests should keep passing unchanged apart from the renamed fields, and that is what confirms nothing behaves differently.